On the main screen, the rating prompt behaves differently from the one on the category grid: a low star rating there does not lead to the feedback form the same way. Rating below 4 stars should open the feedback form on both screens so unhappy users are heard consistently. Separately, the "Remove Ads" dialog should always show the same plain explanation, without a remaining-minutes line in front of it.

In onCreate, MainActivity builds ratingDialog with RatingDialog.Builder, attaching MainActivityRatingDialogListener and MainFeedbackCallback, but it leaves the builder's threshold at its default. The category grid probably sets a threshold of 4. So the two prompts split happy and unhappy ratings at different points. The smallest fix is to add threshold(4) to this builder, with a short comment pointing to the grid. I am not moving the value into a shared constant, because this is the only builder I am touching. Ratings of 4 and above still go through onRatingChanged. Anything below 4 opens the feedback form and ends in MainFeedbackCallback.

showAdFreeTrialDialog currently puts "Ads are off for the next N minutes." in front of the message when trialMinutesLeft() is above zero. I am dropping that prefix so the dialog always shows the single sentence about the video and the Pro Version. The buttons stay as they are. A test should check that the dialog message equals exactly that sentence while a trial is running, and that a 3-star rating on the main screen opens the feedback form.